The company screen's presenter, and its siblings for about, live, note, version and help, still depend on the older presenter base class and the older request-parameter builder. The rest of the app, such as the customer list, already loads data through the newer loader base and request factory, and the separate customer model is being folded into the company model. The presenters should move onto the same request layer and endpoint names so that everything builds against one API. Saving, loading the company, and loading or updating the parking location must keep their current behaviour and loading messages.

Right now CompanyPresenter extends BasePresenter<Company> and builds every request through ApiParams. It calls `request(...)` for raw responses and `requestModel(...)` for parsed objects. `save()` checks whether the view's id is 0: if so it adds a company, otherwise it updates that id. `loadParking()` calls `ApiParams.getParking()` with no loading indicator. `updateParking` and `loadCompany` show a message and then send their requests. The callbacks get the presenter passed in, and they reach `view` through it.

The customer list presenter already uses BaseDataLoader and ApiRequests, so this presenter should match it. BaseDataLoader calls the raw and parsed entry points `loadRaw` and `loadObject`, which take the place of `request` and `requestModel` one for one. The endpoints also get new names. Add and update keep theirs. `getCompany` becomes `getCompanyDetail`, `updateParking` becomes `updateParkingAddress`, and the parking read becomes `getCompanyInfo`. I'd rather switch each presenter over completely than keep ApiParams alive beside the new factory. A half-migrated request layer is exactly what leaves two builders drifting apart.

On the view side, the accessor that supplies the company id is now `getGpsRange()`. That name is unclear for an id, so I still need to check CompanyView and its implementations to confirm it really returns the company id. The 0-means-new branch in `save()` and the id passed to `getCompanyDetail` both rely on it. I also need to check that `getCompanyInfo` returns the parking fields that ParkingLoadCallback parses. The loading texts and the missing indicator in `loadParking` stay as they are.

The same mechanical change applies to AboutPresenter, LivePresenter, NotePresenter, VersionPresenter and HelpPresenter. The callbacks change with them, for example AboutCompanyCallback moves to `JsonUtils.parseResults`. Customer-typed code moves to Company. Tests should pin down that an id of 0 goes to add and a non-zero id goes to update with that id. They should check that each method calls the expected ApiRequests endpoint through the raw or object path it used before, and that the loading messages are unchanged.